The serializer for the server's subscription answer works against the wrong model. SubscriptionInfoResponseSerializer builds, casts to and takes its child serializers from Subscription2 instead of SubscriptionInfoResponse. The data class that describes one valid subscription as the server sends it is therefore not what gets decoded, and encoding a real SubscriptionInfoResponse would fail at the cast. The serializer should produce and accept SubscriptionInfoResponse, keeping the wire shape unchanged: a source, a subscribedUntil timestamp, and a nullable purchaseToken and orderId. Subscription data then reaches the app in the model the rest of the account code expects.

Right now the serializer's childSerializers, deserialize and serialize all go through Subscription2. childSerializers and deserialize read Subscription2.childSerializers for element 0, the source. deserialize ends by calling Subscription2's five-argument constructor, which takes the seen marker plus the four fields. serialize casts its argument to Subscription2 and reads source and subscribedUntil off it directly. So the serializer that is named for SubscriptionInfoResponse never touches that type. Anything handed a real SubscriptionInfoResponse would throw a ClassCastException, and decoding produces a different class than callers expect.

The fix is to point every one of those references at SubscriptionInfoResponse. The Kotlin data class has to offer what the Java serializer uses. Its properties get @JvmField so subscription2.source and subscribedUntil stay plain field reads. It gets a secondary constructor taking seen first and ignoring it. Its companion gets a @JvmField childSerializers array whose index 0 wraps SubscriptionSource.serializer(). I keep the shared-array approach rather than building a fresh serializer in each method, because the existing comment relies on encoding and decoding using the same instance. I also keep the local variable name subscription2 in serialize, since renaming it is not needed for the fix.

Edge cases are the two nullable strings. Indices 2 and 3 are written through the nullable path, so a null purchaseToken or orderId must encode as null and decode back to null. It must not be rejected or replaced with a default. The check on TypeSerializer and other shared serializer types probably needs a look as well, so that the childSerializers array type lines up. A test should round-trip a SubscriptionInfoResponse with and without the optional fields and assert equality. It should also assert that deserialize returns an instance of SubscriptionInfoResponse, not Subscription2.